On platforms where the desktop browser cannot be opened, clicking a menu link should not break the main menu. It should fail quietly with a logged warning, as other browse failures already do. Separately, when the community server list cannot be loaded, the menu should tell the player with a visible error instead of carrying on as if nothing went wrong.

Right now openURL calls Desktop.getDesktop().browse(uri) and catches only IOException. On a platform without desktop browsing, an UnsupportedOperationException is not caught and escapes the menu's click handling, when it should just be logged like any other failed browse. I'm widening the catch to a multi-catch of IOException and UnsupportedOperationException and keeping the existing "Failed to open link" warning. I'm also rewording the comment so it no longer claims only IOException is handled. The same-shaped openURL in Gui_Menu_Updates needs the same widening so both copies behave alike.

In the community servers button case, an IOException from getServerListFormatted is only printed, and execution falls through to the community-servers disclaimer that follows. I'm adding a red notification through NotificationManager with the warning texture, then breaking out of the switch so the rest of that case is skipped. A test should cover a throwing server list, checking that the notification fires and the disclaimer does not appear.